The UPI settings screen has fallen out of step with the shared list-item layout, the app bar, and the app view model, which the rest of the app is moving to. Its settings rows (Manage accounts, Manage UPI ID, UPI International) and its back navigation still refer to the old view names and the old repository and scheduler accessors, so the screen no longer builds against them. The screen should build again and look and behave exactly as before: the same titles, subtitles, icons, UPI International status badge, back handling, and UPI ID fetch.

The settings controller fills three rows from an included item binding. For each row it sets the title and subtitle strings and the icon background. For the UPI International row it also shows a status badge, but only when a stored response with data exists. The badge text and background switch between the active and disabled variants based on `upiInternationalEnabled`. `initToolbar` hooks the navigation click to `onToolbarBack`. The UPI ID fetch goes through the application's view model, using `getUpiRepository()` and `getSchedulerProvider().getIOToMainTransformer()`, and saves the result through `saveUpiIds`.

The app is moving to a common item layout and common app-bar naming, and the view model accessors are being renamed along with them. In the item binding, the fields this code uses are now `titleText`, `subtitleText`, `leadingIcon` and `valueText`, in place of `title`, `subtitle`, `icon` and `status`. The screen's toolbar binding is now `appBar`. The view model exposes `upiRepository()` and `schedulers()`. The other screens being moved show the same pattern: `binding.appBar` in place of `binding.toolbar`, and shared names like `titleText`, `subtitleText` and `valueText` in place of screen-specific ones. This controller still uses the old names, so it fails to compile. The fix is to point each access at its new name, with no change in behaviour.

I am keeping this to a straight rename and not changing how the rows are built. The three bind methods are nearly identical, and a shared helper that takes an item binding, a title, a subtitle and a drawable would shrink them. But folding that into a rename would make it harder to confirm that nothing changed visually. I am also leaving the mixed drawable lookups as they are: `getResources().getDrawable` for the first two rows and `ResourcesCompat.getDrawable` with the app theme for the international row. Moving the status value onto `valueText` keeps the existing behaviour too. The stated rule still holds: the badge is set only when the view is created and a stored response with data exists, and later refreshes do not update it. I do not intend to change that here.

The `io.UpiSettingsItem` import is probably no longer needed once the rows go through the shared item binding. I am removing it, and I will confirm nothing else in the file uses it.

Things to check: `valueText` in the shared item layout must start hidden, or at least in the same visibility state the old `status` view had. Otherwise the UPI International row would show an empty badge when there is no stored response, since the code only ever sets it to visible. I also need to confirm that the new `leadingIcon` view still gets a background, as the old icon did, rather than expecting an image source. If it expects an image source, `setBackground` could look wrong even though it compiles. And I need to confirm that `appBar` supports `setNavigationOnClickListener` with a `View` callback, so `onToolbarBack` still matches as a method reference. Any other callers of `getUpiRepository()` or `getSchedulerProvider()` in this area will need the same rename. The compiler will flag them, but they belong in the same sweep.

For tests, a UI test on the settings screen should check three things. First, each row shows the expected title and subtitle strings. Second, the UPI International badge appears with the active label when `upiInternationalEnabled` is true, with the disabled label when it is false, and stays hidden when there is no stored data. Third, pressing the app-bar navigation triggers the back handling. A unit-level check that the UPI ID fetch still subscribes through the renamed repository and schedulers would confirm that `saveUpiIds` is still reached.